The personal screen still refers to the Compose, foundation and swipe-refresh types through short, unclear package names such as f2, k1, m1, n4, s0 and w. It also calls single-letter members like SizeKt.l and SwipeRefreshKt.a. Other parts of the same file already use readable names such as ColumnKt.columnMeasurePolicy. The screen should refer to these libraries by their real package and member names, like the agenda and deals screens. The goal is code that is readable and builds against the actual libraries, with no change to layout, pull-to-refresh behaviour or the status bar.

The personal screen is only partly readable. Its composable body already calls ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). It also uses Modifier.Companion and rememberSwipeRefreshState. But the imports for those types point at packages named f2, k1, m1, n4, s0 and w, and two call sites use unclear single-letter members. The root modifier is built with SizeKt.l(companion, 0.0F, 1, null), and the pull-to-refresh container is created with SwipeRefreshKt.a(...). This mix is the problem. A reader cannot tell from the file that Density and LayoutDirection are the Compose unit types, or that SwipeRefreshKt belongs to Accompanist. Those short packages probably do not line up with what the build pulls in.

My fix is to repoint each import to its real home. Density and LayoutDirection go to androidx.compose.ui.unit. LayoutKt and MeasurePolicy go to androidx.compose.ui.layout, and ComposeUiNode to androidx.compose.ui.node. Alignment and Modifier go to androidx.compose.ui. Arrangement, ColumnKt, ColumnScopeInstance and SizeKt go to androidx.compose.foundation.layout. SwipeRefreshKt goes to com.google.accompanist.swiperefresh. Then I rename the two opaque calls to fillMaxSize$default and SwipeRefresh. I could add local shim classes under the short package names so the file compiles unchanged. That would keep the confusion and duplicate library code, so pointing at the real artifacts is the cleaner route. The agenda and deals screens are getting the same treatment, and I want this screen to match them.

The risky part is the argument lists, which must stay exactly as they are. fillMaxSize$default takes the fraction 0.0F plus the default mask 1 and a null marker, and that mask is what makes the fraction fall back to its default. The SwipeRefresh call passes the refresh state, a RefreshPulledAction bound to this screen, a run of null, false and 0.0F defaults, and the composable lambda keyed -2011407119 wrapping PersonalScreenContent. It ends with the composer and the two flag words 805306368 and 508. If any position shifts, the defaults or stability flags change meaning. The startReplaceableGroup keys -483455358 and -1323940314 also stay untouched, because they must pair with their end calls.

Beyond the imports and the two call sites, the rest of the file should still be checked. Any other reference that relied on a short-package type has to resolve against the new imports. The screens not covered here probably need the same sweep, including whatever else uses SwipeRefreshKt or SizeKt under the old names.

A test should check that the screen still compiles and renders a column that fills the available size, with the status bar at the top. The swipe-refresh spinner should follow isRefreshing. A pull should invoke whichever refresh callback is set at that moment, as the comment above the call describes.